AlarmConfigEntity's default values reach into PrefsUtil and MindfulnessApplication through accessors that no longer match how those are exposed elsewhere, so the entity doesn't line up with the rest of the alarm code. Its defaults need to resolve again, with the same behaviour as before.

Right now AlarmConfigEntity uses PrefsUtil.instance.alarmSerialNumber for the default id and MindfulnessApplication.getContext() for the default alarmName string. The rest of the alarm code is settling on other names: PrefsUtil.dailyRemindConfig, PrefsUtil.getUserInfo(), PrefsUtil.getAlarmConfigDatas() and MindfulnessApplication.mContext, with the instance and getInstance forms dropped. So I'll point the entity at PrefsUtil.getAlarmSerialNumber() and MindfulnessApplication.mContext and leave every other default untouched. AlarmClockHelper.createDefaultAlarmList moves to mContext as well.

The defaults still run once per construction, so each new entity that doesn't pass an id still asks PrefsUtil for a serial number. I'm not changing what getAlarmSerialNumber does. A check should confirm that two default-built entities get ids from it and that alarmName resolves to R.string.default_alarm_name. Any other place still calling PrefsUtil.instance or getContext() needs a look too.